The shared click listener in app.transfer is called ClickHandler2. That name says nothing about how it differs from ClickHandler. The difference is that it carries a data object along with its target. Call sites across adapters, fragments and dialogs are hard to read as a result. The class should have a name that describes it, and every user should be updated to that name.

ClickHandler2 is a View.OnClickListener. Its constructor takes an action number, a target and a data object, and onClick branches on the action to run the right screen's handler. ClickHandler sits beside it and takes only an action and a target, as SecurityQuestionResponseObserver shows by using both. The trailing "2" hides that distinction. I'm renaming the class to PayloadClickHandler, which names the extra data it carries. I'm not folding it into ClickHandler, because that would mean merging two dispatch switches whose action numbers mean different things.

This is a rename only. In BillDetailsGTTServiceFragment, the import changes and the listener on binding.q stays at action 8 with selectedBill as its data. Every other user needs the same import and constructor update. That includes the adapters, ResponseCallback, BuyDataPlanServiceFragment and the doc comments that mention action numbers. I still need to check for reflective or string references to the old name. A build that compiles, with each click still reaching its existing action, is the check that matters.